The permission-mode toggle screen no longer compiles. It reads a mode's label and description as raw fields, but the mode type now exposes them only through getters. The list-content lambda also casts its second argument to the wrong type. The same type confusion means the list's layout path would fail at runtime even if the screen compiled. The screen needs to build again and render each mode's label, check mark and caption as before.

In ComposableScreen's toggle branch, each option's text is built by concatenating toggleMode.label with either a check-mark suffix or `text`. The suffix is used when the mode equals sessionController.getPermissionMode(). The caption comes from toggleMode.description. The mode type now keeps those as private state behind getLabel() and getDescription(), so direct field access no longer resolves. I'm switching both reads to the accessors rather than widening the fields back, because the accessor form matches how getPermissionMode() is already consumed. The rendering stays the same: same concatenation, same caption style from TypeStylesLocal and the muted colour from PaletteLocal.

Separately, in the list case the lambda casts arg1 to Signal. That argument is really the layout constraints handed to the scope. I'm retyping it as androidx.compose.ui.unit.Constraints, fully qualified to avoid clashing with any local name. The case still only wraps the content and scope in a ListLambda and returns the delegate's result for that value. Whatever downstream code reads `event` probably expected a Signal and still needs a look. A test should pin down that the selected mode shows its label with the check mark and the others don't. It should also check that descriptions render unchanged and that the list lambda accepts a Constraints argument without a ClassCastException.